When a user picks an image from the album and barcode decoding fails, scanning stays switched off, so the camera preview no longer recognizes codes. It should turn back on, the way it does when no code is found. When the scan view is torn down, its running timer and the camera should also be released so nothing keeps running afterwards.

In the album-image path, the barcode detector's success listener hops to the UI thread. If the result list is empty, it calls cameraManager.setAnalyze(true) and shows a toast. The onFailure listener only logs the exception, and the comment above the branch says so: failure leaves analysis off. Analysis was presumably turned off before decoding the album image, so a failure leaves the live scanner unable to recognize anything until the page is reopened. I'll make onFailure call setAnalyze(true) the same way, via ((Activity) mContext).runOnUiThread, to match the empty-result branch and avoid touching camera state off the main thread. I'll also update the comment, which would otherwise be wrong.

Separately, the class has no destroy override, so nothing stops timerHandler or releases cameraManager when the view goes away. I'll override destroy, call super first, and stop timerHandler only if it is non-null and isRunning. I'll wrap cameraManager.release() in a try/catch, since release may throw if it was already released, possibly by finishFailed. A test should check that analysis resumes after a decode failure and that destroy stops the timer and tolerates a second release.